The week calendar on the playback screen has no way to redraw when its container changes size, so it keeps a stale layout. It also always shows its previous and next week buttons, even where only the current week should be shown. Callers need a redraw call and a single-week mode with no paging, and the date-setting call should be named setDate, like the new day setter on the channel layout.

Right now WeekCalendarView offers scrollToDate, which returns early for a null date and otherwise calls calendarView.scrollToCalendar(y, m, d) when flag is 0. I am renaming it to setDate. That matches the setDate(String day) the channel layout is getting for the playback day, and the playback page's callers probably change with it. When the enclosing layout resizes, for example when the bottom bar or popup size changes, nothing asks the inner calendarView to lay out again. So I am adding refresh(), which calls requestLayout() and then invalidate(). Calling only invalidate() would redraw without re-measuring, which is why I want both.

For single-week use I am hiding preButton and nextButton with GONE rather than INVISIBLE, so they free their space. Swipe paging inside calendarView is not touched, and that may still need a look. I also need to check that every call site uses setDate. A test should check that both buttons are GONE after setSimpleMode, and that setDate(null) does nothing.